VisibilityTransitionAction and its sibling lambda classes extend an unclear local ArityFunction base and use a vague Color2.ZeroValue name. They should extend the standard Kotlin Lambda and implement Function1, and say TRANSPARENT for the zero colour. That makes the classes interoperate with ordinary Kotlin function types and makes them easier to read.

Today VisibilityTransitionAction extends ArityFunction and implements an unqualified Function1. For ExitState ordinals 0 and 1 it returns new Color2(Color2.ZeroValue). For ordinal 2 it returns a Color2 built from transition.size.value. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so I need those two imports. The constant for ordinals 0 and 1 becomes Color2.TRANSPARENT. Ordinal 2 and the default branch keep their logic. I rename the constant rather than inline a literal zero because it is already shared: EditorStates seeds zoomState from the same value and documents it.

The rename has to be consistent across the project. I will also move ComposableLambda, ExitStateFunction, ChainedInvoker and AlignedContentDrawer onto Lambda plus the kotlin.jvm.functions interfaces. Where those classes used f() they switch to invoke(), and unit returns become Unit.INSTANCE. A test should check that ordinals 0 and 1 still yield the transparent colour and that ordinal 2 still mirrors the size value.